The DNS setup DAO still runs on the old database helper layer. It uses its own session and record types, its own IP validator and field helpers, and a table tracker to announce changes. The other DAOs are moving to the common database, query, network-validation, string and conversion utilities, and to clearing the shared cache after a write. This DAO should make the same move so the codebase has one way of reading, validating, writing and invalidating configuration. Its behaviour must stay the same: the same validation rules, the same single-row read and the same update.

Today `DnsSetupDao` opens a `DbSession` from `DaoUtil.get_db_cfg()`. In `select_one` it reads `dns_setup` through `executeQuery` into a `DbRecord`, and it writes with `executeUpdate`. Upstream DNS servers are checked with `IpValidator.isValidIp`. Emptiness checks and boolean-to-column conversion go through `FieldUtils`. After a successful update it calls `tableTracker.markTableChanged("dns_setup")`. The logic is fine. The problem is the dependencies: the sibling DAOs (`ConfigDao`, `AllowedIpDao`, `WhitelistKeywordDao`) are moving to `nxd.lib.Database`, `nxd.lib.Query` and `nxd.lib.NetworkUtils`, plus `database.lib.Strings` and `database.lib.Convert`, and they signal a write with `cache.clear(table)`. If this class stays on the old helpers, both stacks have to be kept alive.

So the work is a type and call-site swap with no change to the control flow. `DbSession` becomes `Database` and `DbRecord` becomes `Query`. The read becomes `db.query(...)` and the write becomes `db.update(...)`, matching what `ConfigDao` and `AllowedIpDao` call. `WhitelistKeywordDao` calls `executeQuery` on the new `Database` for its list query, so both names probably exist, but I am following the `query` form that the single-row readers use. `FieldUtils.isEmpty` maps to `Strings.isEmpty`, and `FieldUtils.toDbFlag` maps to `Convert.bool_to_str`, which the whitelist insert also uses for its flags. The change notification becomes `cache.clear("dns_setup")`. I could wrap the old helpers behind adapters instead, but that keeps the old layer as a dependency, which defeats the purpose.

The one semantic question is validation. `IpValidator.isValidIp` becomes `NetworkUtils.isIpv4`. The error messages already say "Invalid IP address", and `ConfigDao` uses `isIpv4` for its syslog host and netflow router. Still, I need to look at whether `isValidIp` accepted anything beyond dotted IPv4, such as IPv6 or hostnames. If it did, rows already stored could fail validation on their next save. The same goes for `Strings.isEmpty` against `FieldUtils.isEmpty`: whitespace-only or null upstream_dns2/3 values must be handled the same way. Otherwise an optional server that used to pass as empty now reaches the IPv4 check and gets rejected, or the reverse.

The parameter order of the update statement must not move. There are fifteen positional values, and four of them go through the boolean converter: upstream_load_balance, enable_dynamic_dns, local_load_balance and use_local_dns. I also need to confirm that `Convert.bool_to_str` produces the same column representation `toDbFlag` did. On the read side, whatever decodes those columns in `select_one` must agree with it. Validation stays ahead of `get_db_cfg()`, and the cache is cleared only after `update` returns true.

Beyond this file, `FirstDao` has to expose `cache`, and `DaoUtil.get_db_cfg()` has to return the new `Database`. Other DAOs probably depend on both, so I need to check them before removing the old imports here. I should not touch the single-row assumption in `select_one` or the `dns_setup` table name.

Tests should pin down the following. An invalid or empty upstream_dns1 is rejected. Empty upstream_dns2 and upstream_dns3 are accepted. A non-empty invalid upstream_dns2 or upstream_dns3 is rejected with its own message. A round trip through `update` and `select_one` preserves all four boolean flags and the numeric fields. `cache.clear("dns_setup")` fires after a successful write and does not fire when validation or the update fails.